If taking a picture fails right away, for example because the preview surface was destroyed and the camera refuses the capture, the app shows the "failed picture" toast but then ignores every later press. Neither the picture buttons nor the flash button respond. A failed capture should still show the toast and leave all buttons working.

The picture handler sets m_bLocked to true before it calls the camera, so another press, StartFocus or FlashOnOff is ignored while a capture runs. Only onPictureTaken clears the flag. When the capture call throws, the catch block shows the "failed picture 1" toast and restarts the preview, but m_bLocked stays true and the activity is locked for good. The fix is to clear m_bLocked in that catch block after startPreview, and to update the comment to say the lock lasts until onPictureTaken finishes or the capture call fails. I considered clearing it in a finally block, but that would unlock while a successful capture is still in flight and defeat the lock.

For the test, I start the activity and call surfaceDestroyed on m_camera_view's holder. That stops the preview, so the shadow camera probably refuses the picture. Then I click picture_button_2 and assert that the latest toast starts with "failed picture". Last, I click flash_button and check that the flash mode becomes FLASH_MODE_TORCH. That proves the lock was released.